Our debug logging goes through an unclear helper, `n_2.a` in `d.e.a.a`, in every file, including the channel-change subscriber on the home screen. Nobody can tell what it does or where the output goes. We want these debug messages to go through the standard utilcode logging call, so they are readable and consistent across the app.

Right now HomeChannelChangeSubscriber handles a ChannelModificationEvent. It sets restorePosition from CURRENTITEM(), sets restorePending to true and calls resetChannels() on the HomeFragment. Then it logs a fixed Chinese-tagged message through n_2.a with an Object array. The name n_2 says nothing about what it does. The same call shows up in many classes, such as the channel back subscriber, the load-more listener, the share listeners and the font settings screen. So this is a sweep across files, not a one-off.

I'll point each call at LogUtils.d from com.blankj.utilcode.util and keep the argument form the same, an Object array or a single Object. That keeps the edit to the import and the call name. Adding a wrapper of our own would just swap one unclear name for another. The message strings and the fragment state updates stay the same. The only change is which logger receives the text, and at debug level. A test only needs to check that the subscriber still updates restorePosition and restorePending and triggers resetChannels. Any remaining n_2 imports in files outside this sweep probably still need a look.